The holistic 3D pose analytics component consumes hand and face results using an interval of 1 ms. That is a timing hack and does not say what it should: these inputs are optional extras beside the required 3D body keypoints. The consumption should declare them optional, the same way the 2D holistic component does.

Today HolisticPose3DAnalytics declares three consumed events. KeyPointPose3dResult uses the descriptor's default interval. HandPoseResult and FaceMeshResult each carry intervalMs = 1, which is probably there so they are not held to the body stream's cadence. The doc comment states those intervals but not that reason. The intent, though, is that hand and face data are supplementary and may be missing for a given body result. An interval value encodes that badly and ties the behaviour to timing. ConsumedEventDescriptor provides an OptionalEvent flag, and the 2D holistic component is moving to it at the same time, so I use the flag for both descriptors and keep the body descriptor unchanged.

I also rewrite the doc comment so it says hand and face are optional events rather than quoting intervalMs. The remaining code in this component still needs checking: it should not assume that a hand or face result is always present alongside a body result. A test should confirm that analytics still run when only 3D body keypoints arrive, and that hand and face data are used when they are available.